When album art for a shuffled song fails to load, the shuffle pager shows an empty page. The inflated view is never added to the container. Every page in the shuffle view should show something, so a failed load should display the default album art instead.

In ShufflePageAdapter's instantiateItem, I inflate mCurrentView2 and then, inside a try block, look up the album id from PlayerConstants.SHUFFLED_SONGS_LIST at the given position, load the art, and call collection.addView. Any exception is only printed. The view is still returned, but it was never added to the container, so the pager holds an item with no visible page. The existing comment says exactly this.

The fix I want keeps the work inside the try and fills in the catch block. There I set the image resource to R.drawable.default_album_art and then add the view to collection, so the page is always attached and shows a placeholder. I'm not pre-adding the view before the try, because that would leave a blank page whenever the lookup itself throws. One thing to check: could an exception be thrown after addView already succeeded inside the try? If so, the catch would add the same view a second time. It's probably fine, but I should confirm that addView is the last call that can throw. I'll also rewrite the comment to describe the new behavior.

The enchanted pager adapter gets the matching fallback at the same time, so both pagers behave the same way.

A test should force a failure, for example with a position beyond the list or an album with no art. It should then assert that the returned view is a child of the container and displays the default drawable.